The message list fragment's tests only cover listing messages under their date header, deleting one, and marking the rest read. Nothing checks what happens when a user taps a device message. Tapping one should mark it read and open the control panel for the device it came from, identified by the message's product key and device key. This is a main path from a notification to the device, and a regression could send users to the wrong device or to nothing. I want a test that pins this behaviour down.

The test class starts a fake cloud (`MeCloud`) in `setUp`. Its one test builds a `FragmentActivity` with Robolectric, adds `MessageListFragment.newInstance(1)` to `android.R.id.content`, and waits until the `RecyclerView` holds one date header and two device messages. It then deletes one message and checks that the other ends up with `isRead` true. The activity is a local variable there. So far no test taps a message row or checks what gets started.

To check navigation I need the activity, because `shadowOf(activity).getNextStartedActivity()` is how Robolectric reports the intent the fragment fired. I'll move the activity into a field and pull the build, add and `commitNow` sequence into a small `showList(type)` helper. That removes the duplication between the two tests and keeps the activity reachable afterwards. The existing test keeps its behaviour; only its setup moves into the helper.

For the new test I need one type-1 message that carries a device identity. `cloud.addMessage` only takes type, text and time, so I'll write `pk` and `dk` properties straight onto that message's JSON in the fake `messages` table before the list loads. With a single message the adapter should report two items, the date header and the row. I'll wait with `MeCloud.idleUntil` on that count, not assume it loads synchronously.

Clicking is the awkward part. `SwipeRecyclerView` wraps each item inside its own swipe layout. The view the adapter inflated is probably the first child of the `swipe_content` container, not the holder's `itemView` itself, and that inner view most likely carries the click listener. So I'll find `com.yanzhenjie.recyclerview.x.R.id.swipe_content` in the holder at position 1 and call `performClick` on its child 0. If the listener turns out to sit elsewhere, this is the spot to revisit.

Marking read is probably an async call to the cloud. I'll idle until the stored message's `isRead` is true, and only then read the next started activity. That way the assertion doesn't race the request, in case the panel launch happens after the read call returns.

The test should pin down three things. The message is marked read on the server. The started intent's component is `QuecRNActivity`. The serializable extra under `DevicePanelLauncher.KEY_INFO` is a `QuecDevicePanelInfo` whose `getDevice()` mentions both `PK1` and `DK1`. I'll check that the device string contains both keys and not compare it exactly, since its format (probably a serialised device object) isn't what this behaviour is about. What matters is that the panel opens for the right device. The failure message carries the device string, so a mismatch is easy to read. No production code should need to change for this. If the test fails, that points to a real gap in how the fragment handles taps.